When an auditor replaces a device on the installation audit screen by scanning a new one, the server accepts it and the confirmation closes. The list row still shows the old serial until the screen is reopened, so the auditor cannot tell that the replacement took effect. After a successful replacement, the selected row should show the scanned serial right away.

Today, on a successful result, DeleteDeviceCallback dismisses the loading indicator, closes the confirmation dialog and toasts the server's message. It never touches the activity's adapter. The row at activity.selectedPosition keeps the monitor device serial it was loaded with, even though the server now holds the scanned one. The callback also has no way to know the new serial: the activity builds a DeleteDeviceBody with the scanned serial but passes only itself and the dialog.

I'll pass scanResult.getSn() into the callback's constructor and keep it as a field. On success, I'll set it on adapter.getItem(selectedPosition) and call notifyItemChanged for that position. Updating only that row costs less than reloading the store's devices from the server. selectedPosition is read when the response arrives, so it probably should not change while the dialog is open; that is worth a look. On a refused result the row stays untouched and only the message is shown. The audit detail test should confirm, after laying out the list, that the first row's tv_device_sn reads the scanned serial, as well as checking the server.